Several test classes, including FindFriendsTest, carry their own copy of a polling wait loop that sleeps and advances the main looper's clock. These copies have already drifted apart on how far they move the clock. The wait should behave the same in every test and be maintained in one place.

Today FindFriendsTest.await polls its condition up to 300 times. Each time round it sleeps 10 ms and idles the Robolectric main looper forward by 100 ms. InviteTest, SearchTest and ProfileTest hold near-identical copies. OrdersTest advances by 50 ms instead. The comments on some copies describe them as StartPath.await plus a moving looper clock. That suggests StartPath.await can take on the clock advance, but I still need to check that it does before relying on it.

I will keep each test's local await signature so no callers change, and have it delegate to com.zallavia.app.start.StartPath.await. I won't pull the loop into a new shared helper, because StartPath already exists and is already imported. After this, shadowOf, Looper and Duration are unused here, so those imports go. In other files I drop only the ones that really become unused. Throttled typing, the feed retry delays and the posts that wait are the cases that need the clock to move, so the search, profile and orders tests are the ones that should confirm the shared wait still advances time.